Several order-flow view models import the legacy CarClass model under the alias CarDivision. A reader searching for CarClass misses these uses, and the alias hides which model type is really involved. The aliases should go, with every use referring to CarClass directly and behaviour unchanged.

Today this view model imports com.veldevia.android.legacy.model.CarClass as CarDivision, and onSaveClicked takes a parameter division typed as CarDivision. The same aliased import appears in the additional-fields drawer, class selector, providers-info, order-flow activity and price-breakdown view models. It is a purely nominal indirection. Because the type is the same, dropping the alias and writing CarClass changes no behaviour. Code elsewhere already reaches the class as CarClass, for example DivisionSelection.carClass and CarClassCategory.

I will keep parameter and property names such as division, carDivision and listCarDivisions as they are. Renaming them would widen the change into callers and data-class fields without any need. Each file that uses the alias can change on its own, since an import alias is local to its file. Any left behind still compiles on its own, but the inconsistency would remain. No new test is needed. The existing tests for these view models should compile and pass unchanged. A grep for "as CarDivision" should probably come back empty afterwards.